The video player base activity has a misleading screen-mode method: calling it with true leaves full screen (portrait sizes, fullscreen window flag cleared), and its comment describes the other branch wrongly. The position and duration helpers use generic names that are easy to confuse with other player or activity methods. Subclasses also have no simple way to ask whether a prepared video is paused. Clean this up so the API reads correctly.

Right now setFullScreen(true) sets currentWidth and currentHeight to screenWidth and screenHeight and clears window flag 1024. That is the half-screen portrait layout. The false branch swaps the dimensions and adds the flag, which is the real full screen. The comment says "when not full screen" the sizes are swapped, which is backwards. I don't want to flip the branches, because every caller's argument would silently change meaning. So I rename the method to setScreenMode(boolean half) and keep the logic as it is. Then true means half screen, and I correct the comment to say the landscape swap happens in full screen. Every caller still needs updating to the new name, with the same argument.

getCurrentPosition and getDuration return long and 0 until prepared. Their names probably risk clashing with similarly named methods that a subclass might implement, such as a media controller interface. Renaming them to getPlayPosition and getPlayDuration avoids that, and callers must be renamed too. I also add isPaused. It is true only when prepared, the mediaPlayer is non-null and it is not playing, so an unprepared player never reads as paused. A test should confirm it is false before prepare and true after a pause.